The splash screen's callback class is hard to follow. Its constructor and result-handler parameters carry meaningless names like `i` and `obj`. Its methods set locals that are never used. The class comment refers to a method called `f` that does not exist, and an inline comment speaks of "U values" when it means result codes. I want this class to read as clearly as its sibling splash listeners, with accurate comments. Behaviour must stay exactly the same: every mode and callback still calls the same activity method. Future changes to the splash flow depend on understanding this code quickly.

Today `SplashCallback` stores a `SplashActivity` and an int `mode`. In `onActivityResult`, mode 1 reads the result code. A code of 0 or 1 leads to `setupBackground`, and any other code returns without doing anything. Every other mode calls `checkForUpdate(true)`. `onComplete` calls `proceedToMain`, while `onCanceled` and `onFailure` both call `setupBackground`. Around that logic the code copies fields into locals such as `splashActivity` and `i`, and re-casts an already typed `ActivityResult`. It also reads `SplashActivity.DEFAULT_FLAG` into variables nobody uses. The class comment names `f`, which is unclear and matches nothing in the class, so a reader cannot tell which method it describes.

I'll make this a naming and dead-code cleanup, not a restructuring. I'll name the constructor and handler parameters `activity`, `mode` and `result`, switch directly on `mode`, call methods on the `activity` field, and rename the result-code local to `resultCode`. I'll point the comments at `onActivityResult` and at result codes. I'm deliberately keeping the nested `if` around codes 0 and 1, and the `Intrinsics.checkNotNullParameter` call. Collapsing or reordering the branches would be a logic change, and I want this to carry no risk. Dropping the `DEFAULT_FLAG` reads has no effect: they only load a static into unused locals, and `SplashActivity` is necessarily initialized once an instance exists to pass in.

The other splash listeners, such as the navigation task, dialog click listener and update snackbar handler, probably get the same treatment so the package reads consistently. Their call sites should need nothing, since signatures keep the same types. A test should pin the mapping. In mode 1, result codes 0 and 1 call `setupBackground` and any other code calls nothing. Any other mode calls `checkForUpdate(true)`. `onComplete` goes to `proceedToMain`, and both `onCanceled` and `onFailure` go to `setupBackground` regardless of mode.